The audio focus listener in AudioEngineBase compares focus changes against bare integers and calls setMode with a raw number, relying on comments to explain them. The code should say what it means directly, so it reads clearly and does not depend on remembering Android's numeric values.

The listener's onAudioFocusChange checks for -1 and abandons focus with the same listener. It checks for 2 and then calls audioManager.setMode(3). The comments say -1 is AUDIOFOCUS_LOSS, 2 is AUDIOFOCUS_GAIN_TRANSIENT and 3 is MODE_IN_COMMUNICATION. Comments like that can drift away from the code, and a reader has to trust them. AudioManager already defines these values as named constants, so I can compare against AudioManager.AUDIOFOCUS_LOSS and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and pass AudioManager.MODE_IN_COMMUNICATION. That is better than adding local constants, which would just repeat what the platform provides.

The numbers come straight from the comments, so behaviour should not change. I still want to check that AudioManager is imported in this file. I will keep the comment saying that focus is abandoned through this same listener, because the constant name does not explain that. A test can deliver a loss event and a transient gain event to a mocked AudioManager. It should then check that loss leads to abandonAudioFocus with the listener and that transient gain leads to setMode with MODE_IN_COMMUNICATION.